The player's state is compared against bare numbers like 1 and 2 in receivers, widgets, adapters and services. Readers have to guess, or rely on scattered comments, what each value means, and a typo would go unnoticed. The playing and paused states should be referred to by name everywhere.

In the headset-plug receiver, when the "state" extra is 1 and the player was paused by the audio output receiver with playerStatus equal to 2, I clear pausedByAudioOutputReceiver, set playerStatus to 1, and call startPlaying. The literal 2 means paused and 1 means playing. Comments elsewhere, such as "1 = playing, 2 = paused", exist only to explain these numbers. I am giving those two values named constants, PLAYING and PAUSED, on MusicPlayerService, next to playerStatus itself. That keeps every reader of the field pointed at one definition. A separate enum would force a type change on a field many classes read and write, which goes well beyond this cleanup.

Behaviour must not change, so PLAYING has to equal 1 and PAUSED has to equal 2. The intent's "state" extra is a different number and stays a literal. Status 0 checks, as in the horizontal controls widget, are probably left alone for now. Every comparison in the receivers, widgets, MediaKeyHandler, MyRVAdapter, InstantPlayerService and LoadStaticFields gets the same swap. A test only needs to confirm the constants keep their values and that reconnecting a headset still resumes playback after a noisy pause.